The delivery history and payments screens cannot be reached from the app. They exist, but the side drawer has no entry for either, so a runner has no way to open them. Both should be reachable from the drawer. Three other problems make history hard to trust. When a refresh fails, the day, earning or weekly list still shows the old data under the new date. Orders the runner cancelled or rejected are missing from his earning slip. A fractional extra distance in the weekly order report should be shown and charged exactly.

Right now the drawer's click listener sends every row to MainActivity through onDrawerItemSelected, and the item list ends at "Leaderboard". DeliveriesHistory and DeliveryHistory are only opened in HistoryTest, where they are built directly with Robolectric.buildActivity after signedIn("db2"). That hides the real gap: nothing in the app starts them. I want those tests to open the screens the way a runner would, using drawer(5) and drawer(6) and then follow(), so the tests stop passing when the screens can't be reached.

For the drawer I'll append "Deliveries History" and "Payments" after everything else and start the matching activity when one of them is tapped. The drawer still closes on every tap. The existing comment says item i maps to displayView(i), which suggests adding two more cases to displayView. I'd rather not. These are separate activities, not fragments inside MainActivity, so the drawer fragment can start them itself. I'll pick them out by their row text, because their positions move with the optional rows above them. For db2 they probably land at indices 5 and 6, and the tests depend on that, so I should check which rows appear before them for that runner.

The stale list is a separate bug. fetchOrderHistoryMethod, singleDayHistory and earningSlipMethod all set the new date or range label before the query returns. They don't touch the list, so if the server refuses, the runner sees the new date above the old day's rows. Clearing each list's adapter at the start of the query fixes that, and a failed query then leaves the list empty. I'll extend the refused-query test to check this in all three places. It should break the secret key, step back a day, and require the toast and the absence of "D2001". Next it restores the key, opens the earning tab and sees "D2001" and "₹114". Then it breaks the key again and taps both the previous-day and previous-week earning buttons. It must wait until three toasts in total have appeared before checking that neither value is still on screen.

Next, the earning slip. A cancelled assignment should appear as its own row, so the single-day tab test assigns and cancels ord2 and then expects "D1002" next to the existing rows. A rejection should too. The new test starts a shift for db2 at a good fix, assigns ord2, taps reject, then opens the earning tab and expects "D1002" with "(₹0)". That code lives in files I haven't opened for this yet. I need to check how the earning slip query picks its rows and whether the reject path records anything it could find.

The weekly order report should show fractional extra distance exactly. The test sets the Gurgaon rate card's per_km to 10 and h5's distance to "3.6". It expects "(0.60 + 3)kms", a distance charge of 6 in "0 + 6 + 30 + 0", and a total of ₹36. The current expectation is "(1 + 3)kms" with 8, which probably means the extra distance is rounded to a whole kilometre somewhere. I still need to look at how DetailedHistory builds that line. Whatever I change has to format to two decimals and multiply the unrounded value.

With the reachability change, the tests that launch the screens directly no longer need the Robolectric import in HistoryTest, so it goes. Taken together, the tests should pin down five things: the drawer routes to both activities, the lists are empty after a refused query, cancelled orders show in the slip, rejected orders show at zero, and the fractional kilometre amount is exact.